Code that reaches the engine, target, counter or screen state through the host keeps casting it to `ScreenHost` on every access, even though the host already provides those methods. The casts bury the logic in `DialogState` and similar classes in nested parentheses. They also hide the fact that a `ScreenHost` is always expected. Remove the redundant casts without changing any behaviour.

In `DialogState`, `onRewind`, the reset path and `onStop` all write `((ScreenHost)host).getEngine()` before checking layer 2 or dispatching on the current title. The other classes repeat the same pattern: `PlaybackMarkHandler`, `BaseMenuState`, `PlayPauseAction`, `TrackSelectAction`, `Timeline` and `MenuBase`. They cast `host`, `page`, `parentPage` or `owner` to `ScreenHost` to call `getEngine`, `getCounter`, `containsScreen`, `isInputLocked` and similar methods. The plan is to call these directly on the field, which means its declared type has to expose them. Those field declarations are in files I still need to check. If any field is typed only as a supertype, it has to be narrowed, or the calls won't compile.

I'll keep the `Navigator` casts on `getEngine()`, because the engine's declared type is probably still narrower. The comment in `PlayPauseAction` relies on that cast throwing. In `BaseMenuState` the `(MenuState)` casts after the `instanceof BaseMenuState` check look redundant too, if `state` is already declared as a `MenuState`, which I still need to confirm. The double layer-2 check around `resetView` has to stay exactly as it is. Existing tests of rewind, stop dispatch and track selection should pass unchanged.